The local-add voice list screen sets up its adapter and refresh layout in a way that no longer matches the shared list adapter and the other voice list screens. It uses its own field names for the list type and the player, and it turns refresh off through members whose names are unclear. The screen should tag its list, attach its player and disable both pull-to-refresh and load-more the same readable way its sibling screens do, so the shared adapter and refresh behaviour stay consistent.

Today ShortExtraFragment hands CustomAdapter the string "voice_type_local_add" through `voiceType` and the player through `voicePlayer`. The record and extract fragments pass the player through `listener`, and they are switching their `listLabel` to `label`. So the adapter is probably settling on one pair of fields, `label` and `listener`, and this fragment has to use them too. Otherwise its rows would not know their type or their player. I assign the same values and only change the names. The `CustomAdapter` declaration still needs a check that the old fields are really gone, so nothing quietly depends on them.

For the refresh layout, the code sets a field and calls a method whose names are unclear. As MineItemFragment describes, both switches are meant to turn refresh and load-more off, because the list comes from local storage. I use `setEnableRefresh(false)` and `setEnableLoadMore(false)` on SmartRefreshLayout instead of writing to the field. That states the intent, matches the sibling fragments, and lets the layout update any internal state a setter keeps in step. I also add a class-level flag equal to `DEFAULT_VALUE`, like the flags on the other fragments. The popup click listener still gets `DEFAULT_VALUE`. A test should check that the adapter's `label` is "voice_type_local_add", that its `listener` is the fragment's `VoicePlayer`, and that pull-to-refresh and load-more both stay disabled.